Tests that check which picture an ImageView is showing each call Robolectric's shadow API directly, repeating the same drawable-to-resource-id lookup. This happens in MainActivityTest and also in LastActivityTest. The test helper already answers the same question for view backgrounds. I want image assertions read the same way across test classes, so that the shadow detail sits in one place and the tests read as intent.

Right now MainActivityTest asserts on the crust layer and on each topping by calling shadowOf(view.getDrawable()).getCreatedFromResId() inline. That is why it imports Robolectric's Shadows.shadowOf statically. LastActivityTest does the same for the can. Host already has background(View), which wraps shadowOf(view.getBackground()).getCreatedFromResId(). The obvious move is a sibling in Host that takes an ImageView and returns the resource id of its drawable. Every inline lookup then becomes a call to that sibling.

I'll type the parameter as ImageView rather than View, because only ImageView has getDrawable(). That also means Host needs the android.widget.ImageView import. Once the inline calls are gone, MainActivityTest no longer uses shadowOf. I should drop that static import there, and probably check whether LastActivityTest still needs its own. The assertions still compare against the same drawables: crust2, empty, the per-topping drawables in assertTopping, and can_closed/can. Behaviour should be unchanged. If a drawable were null, the helper would fail the same way the inline call did, so I'm not adding any null handling. No new test is needed. The existing tests, such as the crust pick, the topping placement and the reset check in MainActivityTest, plus the can tap in LastActivityTest, should still pass as they are.